The OCR view model's coroutine job classes import coroutine, function and Unit types from bundled.lib.common. These are not the Kotlin runtime types that coroutine machinery actually hands to these lambdas. I want the jobs, starting with CreateFilePdfJob, to build against the real Kotlin standard library types, so they interoperate with kotlinx coroutines and the bundled wrapper can eventually go away.

Right now CreateFilePdfJob extends SuspendLambda and implements a raw Function2, and both come from bundled.lib.common. So do Continuation, DebugMetadata, ResultKt and Unit. Its invoke calls create with the continuation, casts the result to CreateFilePdfJob and runs invokeSuspend with Unit.INSTANCE. I'm switching those imports to their kotlin.* counterparts: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. ViewPdfCreator is not a Kotlin runtime type, so it stays on the bundled import.

The raw Function2 gets explicit Object type parameters, so the interface is no longer used as a raw type. The Kotlin SuspendLambda's create is declared to return Continuation, so in invoke I cast through Continuation before narrowing to CreateFilePdfJob. The same import swap and invoke cast apply to the sibling jobs HandlerOcrImageJob, CreateFileTxtJob, GeneratePreviewPdfJob and SplitPdfJob. Those classes also lose other bundled helpers such as FileUtils and the page-selection and stream types, which are handled separately. A test should launch CreateFilePdfJob through a real coroutine scope and check that the PDF file is still produced and invokeSuspend still completes.